Answering the $X{...} tokens in a WepsTable's labels today means subclassing the table and overriding a protected hook. Code that only holds a table can't supply values this way. Callers, and this meta test, should be able to register their own handlers for those tokens on an ordinary table instead.

Right now WepsTable.fireParseEvent is a protected no-op. A $X{column.field} or $X{field} token gets a value only when a subclass overrides it and calls setParsed on the ParseEvent. The test does exactly that: its anonymous WepsTable subclass answers "units" for the "speed" column with "m/s". Because of this, the table's creator is the only one who can ever resolve tokens, and only one resolver can exist. I'm adding a ParseListener interface that extends EventListener and an addParseListener method. I'm also making fireParseEvent public so it loops over listenerList.getListeners(ParseListener.class). Reusing JCTable's listenerList keeps this in line with Swing-style listener handling and avoids a new collection.

With several listeners, each one gets the event in turn. Whichever calls setParsed last probably wins, so that order is worth keeping in mind. In the test, the listener has to be added before table.setMeta(meta), because setMeta applies the meta to the table. The test should still show that the speed column's units label resolves to "m/s" when that comes from a listener rather than an override.